Every time a user retries the scratch card, a new card screen opens on top of the old one, and the old one stays open. The back stack keeps growing and wastes memory. Each retry should replace the current card so that only one card screen stays open.

The retry handler in Scretch_activity calls startActivity with a fresh Scretch_activity intent on every path. That covers the case where iii % 3 == 0 and the interstitial is shown, the AdColony path, and the fallback when iii is even or the device is offline. None of these close the current instance, and the existing comment even says so. The card screens pile up, and pressing back walks through old cards. The obvious fix is to call finish() after starting the new one. But this class overrides finish() to show the retry layout, so calling it would only bring the retry UI back up instead of closing the screen.

I want to close the instance for real, so I'll call Scretch_activity.super.finish() once, at the end of the click handler, after whichever branch has run. That way every path closes the current card. It needs checking whether the AdColony callback starts its activity later, asynchronously, after this instance has finished. A test should confirm that repeated retries leave exactly one card in the back stack.